The purchase-query callback in TypedAdapter takes a project-specific BillingOutcome type and reads a raw responseCode field. It should instead accept the Play Billing library's own BillingResult, so the adapter matches the library's listener contract and purchase results reach it correctly.

Right now TypedAdapter.onResult declares its first parameter as BillingOutcome and reads billingResult.responseCode straight off a field. That integer is turned into a BillingResponse through fromResponseCode. A non-zero code or a null list then posts the outcome with no purchases. The billing client hands back its own BillingResult, though, which exposes the code only through getResponseCode(). So this method doesn't line up with what the library actually delivers. The fix is to import com.android.billingclient.api.BillingResult, change the parameter type, and call getResponseCode(). I'd rather not wrap or convert into BillingOutcome, because an extra adapter layer just keeps the mismatch alive.

The null-check via getClass() and the `i != 0 || list == null` branch stay the same, so behaviour for error codes and missing lists doesn't change. I still need to check the interface TypedAdapter implements for this callback and any remaining uses of BillingOutcome. A test should pass a BillingResult with code 0 and a list, and one with a non-zero code, then check which BillingResponse gets posted.